The login screen's service connection class calls helper methods on LoginActivity under names the activity no longer exposes. It should call the activity's current helpers so the login screen builds and keeps wiring up and tearing down the message service correctly.

On connect, LoginServiceConnection takes the MsgService from the binder and sets activity.loginCallback on it. It then passes the service to LoginActivity.setMsgService and queues message 4 on dropdownHandler 1000 ms later for auto-login. On disconnect it calls setMsgService with null and then calls activity.msgService.removeCallback(null). The helper the activity now exposes for this has an unclear name, access$2900, and sibling classes are moving the same way: access$2800 in the message handler and access$3000 in the success task. So I switch both calls here to access$2900 and leave the rest of the flow alone.

The disconnect comment currently says msgService is read after being passed null. That only makes sense if the helper nulls the field, which would make removeCallback throw. I'll reword it to say the service is still set once the listeners are cleared. Before relying on that, I still need to check in LoginActivity that access$2900 with null leaves msgService set. A test should pin down three things: connect sets the callback, connect queues message 4 after 1000 ms, and disconnect does not throw.